The DAO that reads print configuration, report lists and seal data casts the result of every JdbcTemplate queryForList call to List, even though that call already returns a List. These casts add noise and produce redundant-cast warnings from the compiler and IDE. The same cleanup is wanted in related utility code, which has casts on values that already have the declared type. The goal is to remove these casts while keeping every query, parameter and returned value exactly as it is, so the code reads more simply and the warning output stays clean.

Each finder method in PrintConfigDao (findPrint, findPrintByCondition, findAllReport, findLtReportSet, findAllSealName, findSeal) assigns the result of getJdbcTemplate().queryForList(...) to a local List. Each one wraps the call in an explicit (List) cast and then returns the local. Spring's queryForList already declares List as its return type, with or without bind parameters, so the cast does nothing. It is pure noise and is what the compiler flags as redundant. The SQL strings and the Object[] parameter arrays are fine and I'm leaving them untouched.

The fix is to drop the cast and keep the raw List declaration. I could go further and add generics such as List<Map<String,Object>> to the local variables and return types. That would change public method signatures, and callers in other files that still use raw types would need to be looked at, so I'm keeping the scope to the redundant casts. Signatures stay as they are, and behaviour and bytecode semantics are unchanged.

The same pattern shows up elsewhere, for example in VoucherUtil, where values from getElementDicCache, JsonUtils.JsonToMap, the tabledto column getters and findElementCodeViewByViewCode are cast to types they presumably already have. Removing those casts only compiles if the declared return types already match. So before dropping each cast I need to confirm the real return type of every one of those methods. If any method returns Object or a supertype, removing its cast would break the build. No new test is needed: if the code compiles, no cast was required. The existing DAO tests, or a quick check that each finder still returns the same rows, should pass unchanged.